The device detail screen has drifted out of step with the stronger typing now used across the app: typed API responses, non-null callbacks, and read-only list parameters. The screen should compile cleanly against these types, and the "is this a master device" decision should stay correct when the value is unknown.

In this activity, `mPageList` is declared as a list of `MutableList<DevDetialBtnModel>` pages. The pages are never modified after they are built, and whatever splits the buttons into pages probably produces plain `List`s, so I loosen the inner type to `List`. The outer list stays mutable because the screen still rebuilds it. The bottom-sheet call asks `getIFMasterDevice()` on the device model. That model's flag now looks like a nullable Boolean property, so I read `iFMasterDevice == true`. A null value then means "not master", which is the conservative choice and avoids a `!!` that could crash.

The early return on a null `mDevData.value` is still there, so the `!!` on the model itself stays justified. I should check whether the page adapter's setter accepts `List`. A test should confirm that the handle-type dialog gets `false` when the flag is null or false and `true` only when the server sends true.